The search results grid's user adapter is named SearchUserAdapter1. The trailing "1" suggests a throwaway copy and says nothing about what the class does. The class should carry a plain, descriptive name, and every place that uses it should keep working unchanged, so the search code stays readable.

The user-results adapter class is being renamed from SearchUserAdapter1 to SearchUserAdapter. Its constructor takes a Context and a List of QueryUserInfo, and its body does not change. In SearchListAdapter, the inner UserHolder declares a field of the old type. Its initData method builds the adapter from context and userData, sets it on the GridView, and attaches userItemClickListener. It also shows iv_more when userData holds more than five entries. Nothing about how the grid behaves is meant to change. I only need to swap the type on the field and the constructor call, not add an alias or a subclass.

Before I rename, I need to check that no other SearchUserAdapter already exists in that package, because a clash would break the build. A project-wide search for the old name should find any other callers, and probably any layout or proguard references too. The check I want is a successful compile. After that, the search page should still show the same user grid, the more icon should still appear only past five users, and item clicks should still work.